Account-related background tasks reach the server through three different singletons: AccountApi, ApiManager and DataManager. Each task has to know which one to use, so the login and account-refresh paths drift apart. All of these tasks should go through one shared API entry point.

In this email login account task, fetchAccount calls AccountApi.getInstance(activity).getAccount() and keeps the result. If the code is "ok" and an account is present, handleResult saves the account through AccountApi, sets it in AccountHelper, and then broadcasts ACTION_LOGIN_OK. Sibling tasks do the same work through ApiManager or DataManager. The calls are the same, getAccount and saveAccount, but the class behind them differs, which is the inconsistency. The fix I want is to route everything through the single facade, ApiClient. I could instead leave the three classes in place and add aliases, but that keeps the split, so I won't.

For this file I change the import and both call sites, and I update the comment that names AccountApi. The order of saving before the broadcast stays as it is, so receivers still read the new account. Other tasks also switch over, including one that now calls clearSession instead of clearLogin. ApiClient has to expose getAccount, saveAccount, login and clearSession with the same return types the tasks expect. A test should check that a successful fetch saves the account through ApiClient before the login broadcast goes out.